The order review screen refers to its JSON and HTTP types through short, unclear names (m6.j_2, m6.k_2, j8.b_2). A reader cannot tell that these are the Gson parser, the Gson builder and the Retrofit call. The same names appear in other screens and helpers, so the whole app is hard to read and maintain. I want this screen, and the related ones, to refer to these types by their recognisable library names. Behaviour must stay exactly as it is today: the same payload parsing, the same success and failure display, and the same submission of releases, transfers and orders.

Today the review fragment rebuilds each stored transaction in two steps. It parses the saved payload into an AddBookingPost with new m6.j_2().d(...), and the stored response into an AddBookingResponse with new m6.k_2().a().d(...). It then shows pending, success or failure. A returnCode of 1 counts as success, and the order id shown is the last space-separated word of data. The three submit methods, submitReleases, submitTransfers and submitOrders, each build the same way: create an m6.k_2, call b() on it, then a().d(...) to get the post object. Each holds the gateway result in a j8.b_2<AddBookingResponse> and queues it with call.m(...), passing a callback that carries the fragment, the post, the index i and the indent list.

The problem is readability, not behaviour. From the usage, m6.j_2 is plainly the Gson parser, m6.k_2 the GsonBuilder, and j8.b_2 a Retrofit Call. Why they carry these names is unclear, and nothing in the file says what they are. Anyone reading the submit loop has to guess that b() configures the builder and m() queues the request. I want the types to read as com.google.gson.Gson, com.google.gson.GsonBuilder and retrofit2.Call, so each touch-point explains itself.

I'll write the fully qualified names inline instead of adding imports in this file, while the other files I'm touching swap their old imports for the library ones. It keeps each edit local, so I don't need to reshuffle import blocks. It also sidesteps clashes where a file needs two types with the same simple name. For example, one of the password screens ends up needing both a Retrofit Response and an OkHttp Response. The cost is longer lines, which these lines already are. I still need to check this file for a leftover import of the old names; if one exists, it should go.

I'm deliberately leaving the member calls alone: d, a, b and m keep the same arguments in the same order. The work is only about naming the types, not changing what is invoked. That is also the main risk. Whether those member names resolve on the real library classes depends on how the project is built, so the build has to confirm it rather than my assuming it. The casts and generics stay the same too: Call<AddBookingResponse> carries the same type argument as before.

The change reaches beyond this class. ReleasesSubmitCallback, TransfersSubmitCallback and OrdersSubmitCallback are handed to call.m(...). They probably declare their parameters in terms of the old call and response types, so they need the same renaming or they won't match. The same goes for the offline review fragment, MainActivity's update and transaction sync, StoresDownload, and the password recovery screen. They use the identical pattern and should be converted in the same pass, so the old names don't linger half-used.

For testing, the first requirement is that the project builds with no remaining references to the old type names. After that, I want to pin the rendering and the submission behaviour. A stored payload should still parse into an AddBookingPost whose indentId the row listeners use. A response with no code should show pending. A response with returnCode 1 should show success, with the order id taken from the last word of data. Any other returnCode should show as failed. Finally, each submit method should queue exactly one request per indent and pass the matching index to its callback.